When the RTDPFilter constructor cannot build its web service proxy, for example because of a malformed URL, it only logs the error and still returns an object. Every later call then fails with a NullPointerException instead of a meaningful error. Construction should fail outright, with the cause attached.

Right now the RTDPFilter constructor wraps the proxy creation from ProxyFactory in a try/catch over Exception. The catch logs a severe message with the URLs, the user and a masked password, then lets the constructor finish. The proxy field stays null, so the first real method call throws a NullPointerException that has nothing to do with the true cause, which was a bad WSDL or endpoint URL or a failed connection. The sibling devices, such as the weathervane, focuser and rotator, have the same pattern, and I'm fixing them the same way.

I'll keep the log entry and then throw an IllegalStateException with the original exception as its cause. An unchecked exception leaves the constructor signature alone, so callers need no new throws clauses. Callers that build these devices, probably through some factory or registry, still need a look to see how they handle a constructor that now throws. I'll also update the comment that describes the old fall-through behaviour. A test should pass a malformed URL and assert that IllegalStateException comes out with a MalformedURLException as its cause, and that no instance is returned.